The feed layout code is hard to read because of meaningless local and parameter names. FeedColumn uses `a` and `_b` for the edges compared during scrolling. Its `isItemVisible` parameters are `l` and `b`, although they are actually the window's top and bottom. The `index` parameter of `addItem` sits next to a separate per-column item index. FeedView and FeedItemView have similar `params2`, `_c` and `infoId2` names. I want these renamed to say what they hold, with no change in behaviour, so the visibility logic can be reasoned about safely.

In FeedColumn, the scroll-window update walks the items in the direction `dir`. For each item it picks the item's top when moving down and its bottom when moving up, calling that `a`. It picks the window's bottom `b` or top `t` as `_b`. It then compares them with both sides multiplied by `dir`, so a single `<=` serves both directions. The logic is fine, but `a` and `_b` hide the fact that one is an item edge and the other a window edge. `isItemVisible(item, l, b)` is worse. It is called with `t` and `b`, yet its first parameter is named `l`, which reads like "left", so the check `getBottom() >= l` looks wrong at a glance.

I'll rename only, changing no comparisons. In both loops `a` becomes `itemEdge` and `_b` becomes `windowEdge`. The visibility parameters become `windowTop` and `windowBottom`. The `addItem` parameter becomes `feedIndex` so it can't be confused with the local `itemIndex` passed alongside it to the ColumnItem constructor. The touching-edges-count-as-visible semantics and the `dir` multiplication trick stay exactly as they are. I could restructure the direction logic into two explicit branches, but that risks changing behaviour in a cleanup, so I'm keeping the shape.

The same cleanup applies in the sibling classes. In FeedView, `params2`, `params3` and `params4` get names for what they lay out, and `c` and `_c` become `longest`/`shortest` and `column`. The strict comparisons there, with the first column winning a tie, stay unchanged. FeedItemView's `setInfoId` parameter and a redundant cast on `footerWidth` get tidied. That cast is worth a quick look to confirm `footerWidth` is already an int. Existing tests on visibility and column choice should pass untouched. A test pinning that an item exactly touching the window edge counts as visible would guard the semantics.